Every read from the scheduling table in the out-of-order and in-order elaboration classes goes through a cast to Integer, and often an intValue() call as well. The table only holds integer counters and clock values, so this casting is noise in code that is already hard to follow. It also hides the one value type the table really stores. Table reads should yield plain int values that callers can compare and add to directly. The simulation results (issue and retire placement, dependency detection, renaming) must stay exactly as they are.

In ElabDatiOutOrder, each use of tabella.getRegister wraps the result in a cast to Integer. Some sites then call intValue(), as in getClk, getLocationIss, the retire lookup, getRow, the read-count updates and the row-copying loop that starts at POS_RR. Others rely on auto-unboxing, as in getPrintRet's retClk, setCountClk, the RAW checks on POS_RW plus id[1] and id[2], and the regRw and regRr reads in the renaming logic. ElabDatiInOrder uses both styles too. Nothing in these callers treats the value as anything but an int: it is compared with 0, compared with another clock, added to op, incremented, or used as an index into clk.

The accessor is probably being changed to return int instead of a boxed or generic value. Once it does, every cast here is redundant, and I want the callers written against the new type. I'm dropping the casts and intValue() calls outright rather than keeping a boxed Integer local, because an Integer local would bring back the unboxing I'm trying to remove. The clock column read as text through getRegisterStr in the renaming code stays as it is, since that is a separate accessor. The setRegister calls also stay untouched.

I checked that the comparisons keep their meaning. Before, every comparison against a literal or an int local already unboxed, because one side was a primitive. Expressions like getRegister(...) != 0 and clk1 == clk2 were therefore numeric comparisons, not reference comparisons, and they stay numeric. The same holds for the in-order check against retTailClk. Arithmetic such as retClk = clock + op and the reads+1 increments behaves the same way. The one behaviour that could shift is a missing cell. With a boxed return, a null would have thrown NullPointerException on unboxing. With a primitive return, the accessor decides what an empty cell yields. The callers treat 0 as "free" or "no dependency", so empty cells probably need to read as 0, and that is worth confirming in the table class.

A second edge case is the row-copy loop. Its comment says that rw-1 is -1 when rw is 0, and that this throws and is handled as out of space. That behaviour depends on the accessor still throwing for a negative row, and is not about the casts at all. Whether the new int-returning accessor still indexes in a way that throws there needs a look. If it instead clamped or returned 0, the out-of-space handling would silently stop firing.

The in-order class needs the same cleanup in the same step, including the expression that adds clk[freeClk-1] to getRow, where the Integer cast on clk is pointless. Other call sites of getRegister across the project still need a look so that nothing relies on the old return type. Left-over casts would still compile through boxing, so they would not break anything, but they would defeat the point of the change.

For tests, I want a fixed instruction sequence run through both elaboration modes, checking the resulting ISS and RET columns, the clock per row, and the dependency messages. Those should match before and after. A RAW case, a WAW case and a WAR case should each be covered, the last two through the renaming path that reads regRw and regRr. I'd also pin down that an untouched cell reads as 0. Finally, a case with rw equal to 0 in the row-copy loop should still end up on the out-of-space path.